The home-screen rows adapter is shared by the movie page and the series page, but tapping a poster always opens the movie details screen, even on the series page. A series then opens with the wrong screen and the wrong extras, so its seasons and episodes can't be reached from the home rows. On the series page, a poster tap should open the series details screen with the series' id, name, rating and cover. On the movie page it should keep opening movie details exactly as it does now. Callers elsewhere also need a way to open either details screen for a given row and position.

Today every poster in a BannerAdapter row gets a click listener that builds an Intent for DetailsMovieActivity and passes stream_id, stream_name, stream_icon and stream_rating from the BannerItem. MovieAdapter already knows which page it serves through dateKey, the preference that holds when the list was last downloaded. That is "date_movies" on the movie page and "date_series" on the series page. The click ignores it, so series items go to the movie details screen with movie-style extras.

The simplest signal is to branch on dateKey inside the click: "date_series" opens series details, anything else opens movie details. I write the comparison as "date_series".equals(dateKey), so a null key falls through to the movie path and the movie page keeps its current behaviour. I could add a separate flag or a subclass for the series page. But the adapter's constructor already takes the key on both pages, so reusing it avoids touching every caller.

The intent building moves into two private helpers. openMovie keeps the four stream_ extras unchanged. openSeries targets DetailsSeriesActivity with series_id, series_name, series_rating and series_cover. It uses item.cover rather than item.icon, because the series details probably read a cover. I still need to check that DetailsSeriesActivity reads exactly those extra names, and that BannerItem's cover is filled for series rows by whatever builds them.

Other code also needs to open details by row and position without going through a view click. So I expose four public methods that look up categories.get(row).items.get(position). onItemClick and onCategoryClick open the movie; onItemLongClick and onCategoryLongClick are the series forms. The "long click" names don't describe an actual long press, and it is unclear why they are named that way. I'm keeping them because callers are probably written against them, and that still needs a look. These methods do no bounds checking, so a stale row or position would throw. Callers must pass indices from the current categories list.

The class and BannerAdapter comments need updating to say that a click opens the series' details on the series page, and that dateKey is "date_movies" or "date_series". A test should do three things. First, with dateKey "date_series", a poster click should start DetailsSeriesActivity carrying the four series extras, including the cover. Second, with "date_movies", it should still start DetailsMovieActivity with the same four stream extras as before. Third, the public row and position methods should resolve to the right item and the right activity.